The status message completeness check runs on every available inbox and also on enabled inboxes that are not currently available. The enabled-inboxes setting should restrict which inboxes are checked, so that only inboxes that are both available and enabled get checked on each chain.

Inside the launched coroutine, once the check interval has elapsed, inboxesToCheck is built as availableInboxes.union(...) with the enabledInboxes from recoverConfig.statusMessageCompletenessConfig. For each inbox in that set, both CURSOR_TYPE_USER_MSG_CHAIN and CURSOR_TYPE_STATUS_MSG_CHAIN are checked. The union is the bug. An inbox that is available but not enabled still gets checked, so the config can never narrow the set. An inbox that is enabled but not available also gets checked, even though it is probably not usable right now. The existing comment only explains removing duplicates, which suggests the intent was misread.

Changing union to intersect gives the wanted behaviour and still yields a set, so each inbox is checked once per chain type. I will rewrite the comment to match. One edge case: if enabledInboxes is empty, nothing is checked at all. I need to confirm the config's default so this doesn't silently turn the feature off. A test should show that an available-only inbox and an enabled-only inbox are both skipped, that an inbox in both lists is checked once per cursor type, and what happens with an empty enabled list.